The Calvaza game screen has fallen out of step with the other game screens. It still depends on the old base activity, preferences helper, ad callback and ad-gating classes, and on screen and immersion-bar helpers with unclear names. A player who asks for a hint only gets it if they tap the rewarded ad, not after watching it. Finished-level progress is checked against one stored value but saved to a different one, so the best level is not tracked. The screen should use the same shared pieces as its siblings, give the hint once the ad closes, and keep level progress in one place.

Right now CalvazaGameActivity extends the BaseActivity from app.equations and holds a PrefsHelper in prefs5. Ads go through AdManager.showInterstitial and showRewarded with a callbacks.AdCallback, and the banner is gated by AdUtils.shouldShowAds. Screen width comes from a ScreenUtils-style call with an unclear name, OooOOOO_2.OooO0OO(), and the immersion bar is started with an equally unclear OooOooo(). The sibling screens I am moving in the same pass, GameOverActivity, LorneToEasyActivity, Game15Activity, SpotPlayActivity and EquationsMediumActivity, between them move to app.main.BaseActivity, ads.mediation.EmptyFullScreenAdListener, AdManager.loadInterstitial, ScreenUtils.getScreenWidth and ImmersionBar init(), and several already use app.prefs.PrefsStore. Leaving this screen on the old names would stop it compiling once those packages are gone, so it has to follow.

There are two real behaviour faults here, not just renames. The first is in nextLevel. It compares currentLevel against prefs5.getBestScoreClearboard but writes with setSavedQnoExponential. Those are clearly different keys. The "only write when higher" guard therefore reads one value and stores another. Progress can be overwritten downward, and the Exponential game's value gets disturbed too. I will pair the read and the write on a single Calvaza key, getCalvazaCompletedLevel and setCalvazaCompletedLevel on PrefsStore. I still need to check that those accessors exist and what default they return for a fresh install. A level 1 finish must pass the strict greater-than test, so the default has to be below 1.

The second fault is the hint. The rewarded callback calls showHint only from onAdClicked. A player who watches the whole ad without tapping gets nothing. Only onAdClosed resets hintRequested. GameOverActivity and LorneToEasyActivity are switching their reveal to onAdClosed in the same pass, so I will do the same here. In onAdClosed I call showHint and then setHintRequested(this, false). EmptyFullScreenAdListener lets me override just onAdClosed(int) and drop the onAdClicked override. I could keep onAdClicked as well, but that risks showing the hint twice, so closing alone should drive it.

The interstitial on levels 2, 4, 6 and anything above 10 becomes loadInterstitial(this, null), because nothing needs to happen after it. I need to confirm that AdManager tolerates a null listener rather than dereferencing it. If it does not, I will pass an empty EmptyFullScreenAdListener instead. The level selection itself stays as it is. For the hint, I should also check whether loadReward reports onAdClosed when no ad is available. If it does not, hintRequested stays true and the hint button stops responding for the rest of the level, and that would need handling rather than leaving.

The banner gate moves from AdUtils.shouldShowAds to ConfigManager.isBannerEnabled, which GameOverActivity already imports. The else branch still hides adViewTop. ScreenUtils.getScreenWidth and init() should be drop-in replacements for the unclear calls, since the other screens map them the same way. The cell-width integer division noted in the comment is unaffected. PrefsStore is built with the same "pref_name" and "pref_key" arguments, so the stored data location does not move. Other callers of PrefsHelper or the old BaseActivity still need checking so nothing is left on the old packages.

A test should pin down the progress rule. Finishing level n with stored value m writes n only when n > m. Replaying a lower level leaves the value untouched. The value read back is the one just written. For the hint, firing onAdClosed on the rewarded listener should invoke showHint exactly once and clear hintRequested. A second tap while a request is pending should not start another ad.